When a notification image is saved as a PNG into the cache's images folder, the file stream stays open if compressing or flushing throws, so a file handle leaks. The stream should always be closed, even on failure, while the output stays unchanged.

Right now the code opens a FileOutputStream on a new UUID-named PNG under the cache's "images" folder. It calls imageBitmap.compress, then flush, then close, one after another. If compress or flush throws, close never runs and the descriptor stays open until the stream is finalized. That is a leak, and it can also leave the half-written file held open. Kotlin's use block closes the stream whatever way the block exits, and it adds the close exception as a suppressed one when the body already threw. So it is the natural fix here. A hand-written try/finally would do the same job with more noise.

I keep the flush inside the block before close, and I keep the existing comment that the 90 quality value is ignored for PNG. The file naming and the FileProvider URI step after it stay as they are. A test should check that the stream is closed when compress throws, and that the normal path still writes a readable PNG.